In the favourites "一口价" list's item-click handler, the tapped row's bean is copied into a redundant local alias, collectBean1, before it is checked and used. This adds noise to code that people read when debugging navigation. The handler should use the bean directly, and what a tap does must not change.

Right now the click handler takes collectBean from the adapter and copies it straight into collectBean1. It null-checks that copy. If the category is 3 it calls getJsonDetails with the vehicle id, and if the category is 2 it calls getJsonDetailsSecondCar with the auction id. The alias does nothing. It points to the same object, nothing reassigns it, and it only makes the reader wonder whether the two names could differ. I will drop the alias and use collectBean in the null check and in both category branches.

The behaviour stays the same. A null bean still does nothing, category 3 still goes to the new-car detail path, category 2 still goes to the second-hand path, and any other category opens nothing, as the comment says. I will keep the two independent if statements as they are and not merge them into an else-if. Nothing outside this block needs to change. A test only needs to confirm that tapping rows of category 2, category 3 and some other category triggers the same requests as before.